The Robolectric app driver cannot yet carry a test through the retirement-planning flow. That flow pages through a pager whose pages reuse the same view ids, and ticks checkboxes. Today the driver can find or read a view on a page that is off screen and act on it, and pages never finish moving. Ticking a checkbox counts as a failed click. There is no way to swipe, tap the toolbar's up arrow, or ask the test server what it stored as the signed-in user. I want the driver to handle all of this, so planning tests can be written the way the sign-in tests are.

The driver finds a view by id with `findViewById` on each window and takes it if `isShown()` is true. `collectTexts` uses the same `isShown()` check. That works for single screens but not in a `ViewPager`. The pager keeps neighbouring pages attached and visible, so `isShown()` is true for them too. When pages share ids, such as the right toolbar icon or input fields laid out the same way, `findViewById` returns the first match in tree order, which can be a page the user cannot see. I need to look at every view with the id and keep the first one that is really in front. Within a pager, a child counts as in front when its left edge equals the pager's `scrollX`. I check this for every pager ancestor, walking up the parents, so that a pager nested in another one also works. `collectTexts` should use the same test, so that screen texts no longer include neighbouring pages.

Paging also stalls. `ViewPager` moves through a scroller that advances only in `computeScroll()`, and a real device calls that while drawing. Nothing draws under Robolectric, so after `setCurrentItem` or a fling the pager stays at its old offset. With the new page check, nothing on the target page would be found. In both idle loops, in `settle` and in `waitFor`, I call `computeScroll()` recursively over every window's view tree after advancing the main looper. I do this only when there is a front activity. `settle` waits for 30 quiet rounds and takes the scroll to its end, so the exact left-equals-scrollX test does not catch a page halfway through a move.

Checkboxes are `CompoundButton`s. `performClick` toggles them, but it returns false when no click listener is set, because the app listens through the checked-change listener. `click` then throws "took no click" even though the click worked. I let a `CompoundButton` through, and keep the assertion for every other view.

The planning flow also ends with a swipe on the pager, and leaves screens through the toolbar's up arrow. For `swipe` I dispatch a real gesture to the view: a down event at 90% of the width for a leftward drag (10% for rightward), ten move events 20 ms apart up to dx, then an up event. The event times matter because the pager's velocity tracker uses them. The up arrow has no id of its own, so `up` takes the first `ImageButton` child of the `toolbar` view. This is probably the navigation button, since the toolbar has no other image button.

Tests need to check what the server stored. The sign-in test builds its own OkHttp request with a token header. I move that into a static `ask` on the driver that posts JSON with `LoginUtils.getToken()`, the way the app does, and parses the reply into a `JsonObject`. The sign-in test can then swap the token around one call. I close the response in try-with-resources, which the old code did not do.

A planning test should pin all of this down. It fills the pages in turn with the same right-icon id on each, ticks a checkbox, and swipes past the last page into the questionnaire. Then it checks that the front activity changed and that the record is present in the local store and on the server, read back through `ask`.